On the note cards, the line under each title currently shows when the note was last changed, formatted as a date and time. Users want to see the note's actual text there instead, so they can recognise notes at a glance without opening them.

In NoteInfo, subtitle is a computed property. It currently takes updatedAt and formats it with SimpleDateFormat using the pattern "yyyy.MM.dd HH:mm" in the default locale. The card places subtitle under the title, so the card shows a timestamp where a preview of the note belongs. The fix is to have subtitle return content directly. That drops the only uses of SimpleDateFormat and Locale in this file, so both imports go as well. The update time itself stays available through endDate, which still returns updatedAt. I am not adding a separate preview property, because the card binding probably reads subtitle already, and changing the getter needs no layout or adapter work.

Edge cases: subtitle stays nullable, so a note with no content still gives null, just as a missing updatedAt did. Whatever renders subtitle should still handle null and long text, but that needs a look. It is also worth checking whether any other screen relied on subtitle meaning "date". A Robolectric test on top of AppTest should open the app, create a note with some text, and assert that the card's subtitle view shows that text and not a formatted date.